The order-placed failure listener still hangs off opaque helper types: it implements an interface called s7.d_2 with a method named a, and it does null checks and string comparisons through rf.c_2.o and rf.c_2.g. Nobody reading the class can tell what those are or that it is a task failure callback. We want this listener, like the other failure listeners being cleaned up alongside it, to use the standard failure-listener contract and the standard Kotlin intrinsics by their real names. Behaviour for both kinds must stay exactly as it is.

OrderPlacedFailureListener carries a kind and an OrderPlacedActivity. Kind 0 null-checks the activity and exception, builds an "onFailure: " message and logs it only when the build name equals "local" or "staging". It then dismisses the loading dialog. The default kind does the same, but first hides the progress bar if it exists, and afterwards goes on to offer Try Again or Go Back. All of that sits behind s7.d_2.a, and the helpers rf.c_2.o and rf.c_2.g are used for parameter checks and equality. Those names say nothing. Every call site has to know that a is the failure hook.

I can see from how they are used that these types are really the Play Services OnFailureListener, with its onFailure(Exception) method, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The calls take the same arguments and have the same shape. The other failure listeners are changing in the same way: HomeFailureListener, FailureHandler and ActivityFailureListener. So the fix is to implement com.google.android.gms.tasks.OnFailureListener, rename a to onFailure, and swap each helper call for its Intrinsics counterpart. I also add imports for Intrinsics and OnFailureListener. I could keep d_2 and add an adapter, but that would keep two names for one concept. Swapping names directly keeps the logic identical.

Edge cases are few, because no control flow changes. The "release" comparisons still compare constant strings, so logging stays off in this build just as before. The null checks keep their parameter labels "this$0", "e" and "message", so any exception text produced by a failed check is unchanged.

What else needs a look: anywhere that registers these listeners or calls .a(...) on them directly. Those places have to pass the listener to addOnFailureListener or call onFailure instead. I also need to check whether the s7.d_2 and rf.c_2 types are still referenced elsewhere or can go. A test should build the listener with kind 0 and with another kind, call onFailure with an exception, and confirm two things. First, the loading dialog is dismissed in both cases. Second, the progress bar is set to GONE only for the non-zero kind, and a missing progress bar does not crash.